ProfileEdit_Employment's dialogStatus switches on bare 0 and 1, and the add-employment dialog reports its result with a literal 1. These magic numbers hide their meaning and can drift apart between sender and receiver. Use named, shared status values so that both sides clearly agree on what "saved, reload" means.

Right now dialogStatus(int status) breaks on 0 and calls getData() on 1; any other value leaves the screen unchanged. The only caller I'm sure of is AddEmployment, which calls myDialogCloseListener.statusCode(1) on a successful save before it dismisses the dialog. Nothing ties these two literals together. If one side changes its number, the reload silently stops happening. The same pattern shows up elsewhere, with permission request codes of 1 and HTTP 200. So I'll name these values in the shared Constants class instead of declaring private constants in each class. That gives the sender and receiver one source of truth. Constants.STATUS_OK replaces 1 and Constants.STATUS_DISASTER replaces 0, and the Javadoc is updated to match.

For the switch to keep compiling, both values have to be compile-time int constants (static final) in Constants. Their values must still be 0 and 1 so behaviour doesn't change. If they were equal, the switch would fail on a duplicate case label. Values outside these two still fall through and do nothing. Any other implementers of the listener that compare against literals still need a look. A test should check that STATUS_OK triggers getData() and that STATUS_DISASTER and unknown values don't.